The verification code misnames things. The FTP verify result flag is called `rc`, which reads like a reply code even though a separate `replyCode` is shown in the error message. The mail address setting is described and named as a sender address, but it is actually the recipient. The names should say what the values mean, so future edits don't misuse them.

In FtpVerifyTask.onPostExecute the Boolean parameter is named `rc`. It picks between the ftp_server_ok message and the ftp_server_error message, and the error message has `replyCode` appended. Two "code"-sounding names in one expression invite confusion, and `rc` is really a success flag. I'll rename it to `success`. Behaviour stays the same: the null progressDialog check, the null context return and the dialog contents are unchanged. The same naming problem shows up on the mail side. SmtpVerifyTask reads "mail_address" into `fromAddr`, yet it is used as the TO recipient and as the only delivery target in sendMessage. The sender is actually `smtpUser`.

I'll keep the preference key "mail_address" so stored settings still load. Only local names, comments and the MailFragment class doc change, to say "recipient". Renaming the key would need a migration for no benefit. Since this is purely a rename, no new test is needed. Any existing tests should pass unchanged. It's still worth checking other places that describe "mail_address" as a sender.